Storing or reading the session id through the store-files layer does not reliably reach the repository's session id slot. `CreateSessionIdUseCase` writes under `StoreFilesKeys.SESSION_ID`. The key-translation table, however, registers the session id under a literal header string. The session id should resolve to `StoreFilesRepositoryKeys.SESSION_ID` the same way every other stored value does, so a freshly created session id can actually be saved and read back.

The private `storeFilesKeysMap` translates domain-level keys into `StoreFilesRepositoryKeys`. Almost every entry uses a `StoreFilesKeys` constant, such as `USER_LOGIN`, `TENANT_ID`, `TRACKING_OPERATION_ID` and `OPERATION_ID`. The session id entry is the exception: it is keyed by the raw string "x-inphinite-sessionid". `CreateSessionIdUseCase` calls `set` with `StoreFilesKeys.SESSION_ID`. Whether that lookup matches depends on `SESSION_ID` happening to equal that exact string, and the map is typed `MutableMap<Any, …>`, so the compiler can't catch a mismatch. If `SESSION_ID` is an enum or object constant, which the imports for its siblings suggest, the lookup probably misses and the value never reaches the session slot. Keying the entry by the constant itself makes the translation independent of how `SESSION_ID` is defined and matches the rest of the table. I prefer this to adjusting the caller to pass the header string, because the caller already uses the constant and the string would then be duplicated knowledge.

I import `SESSION_ID` alongside the other `StoreFilesKeys` imports. The use case's named argument to `set` is moving from `value` to `data`, so the repository's `set` signature needs a look to confirm it declares that parameter name. A test should call `set` with `StoreFilesKeys.SESSION_ID`, then read it back with the same key, and check that the stored UUID string comes back.